The application class does not work against the standard AndroidX lifecycle and Kotlin coroutine libraries. Its process-lifecycle callbacks carry single-letter names such as b, l and m instead of onCreate, onStart and onStop, so the foreground hook that shows an app-open ad on return cannot be relied on or called by name. Startup also launches its Mobile Ads work through unclearly named helpers. The process should register one observer at launch, start the Mobile Ads SDK once in the background, and show a fresh cached app-open ad when the user comes back to the app.

Right now MyApplication implements the process lifecycle observer with methods named b, d, f, h, l and m. Only l does anything: it reads currentActivity and, once AdState has been set to "come", works with the app-open ad manager. The others are empty. In onCreate the class takes a dispatcher from H_2.a, launches a StartupTask through A_2.n on a scope built by A_2.b(A7.d_2.w), and registers itself through ProcessLifecycleOwner.C.z.a(this). It is unclear which dispatcher that scope uses. The Intrinsics import also comes from an unclear runtime package.

The root cause is that none of this matches the real library API. A lifecycle observer is called through onCreate, onStart, onResume, onPause, onStop and onDestroy, so l has to become onStart and the empty methods need their real names. Registration should go through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). For startup I want the SDK call to use the existing MobileAdsInitializer, a coroutine that calls MobileAds.a with a MobileAdsInitListener. I would launch it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I choose IO over the default dispatcher because SDK initialization is blocking setup work and must not hold up the main thread. That leaves the defaultDispatcher local from Dispatchers.getDefault() unused. I would also take Intrinsics from k7.

The order in onCreate stays as it is. The coroutine launches first, then the activity callbacks are registered, g_2.f runs, the observer is added, and only after that is appOpenAdManager created. The existing comment already warns that a callback firing before the manager exists would hit an uninitialized-property throw. Nothing about that ordering changes. The body of the onStart hook stays the same, including the gate that keeps the splash screen ("not_come") from being interrupted. MobileAdsInitializer itself also has to move onto the real SuspendLambda, Continuation, Unit and ResultKt types, so its create, invoke and invokeSuspend agree with what BuildersKt.launch expects.

A Robolectric test should pin down the following. MultiDex logs at startup. appOpenAdManager is non-null. A started activity becomes currentActivity. The process lifecycle has exactly one observer. The initializer logs to the "Ads" tag within a bounded wait, since it runs off the main thread. Calling onStart with a fresh cached ad and status "come" should set isShowingAd and install an AppOpenAdCallback. An activity started while the ad shows must not replace currentActivity. Dismissing the ad should clear it and start a load. An ad older than four hours should not be shown; a new load should start instead.